The page size of 30 for paged lists is typed as a bare number in many activities. It appears in the offset advance, in the limit sent in the request URL, and in the offset rollback when a page fails or is missing from the offline cache. Changing the page size, or keeping these copies in agreement, means editing every one of them by hand. I want one shared definition of the page size that all of these lists use.

In this activity the load method sets offset to 0 on reload and otherwise adds 30. It passes 30 as the limit in the activitiesUrl format, and loadOffline subtracts 30 again when a later page has no cached JSON. The other list screens repeat the same pattern: CommunitySelectTopicActivity, ActivitiesActivity, CommunityHotTopicSearchActivity, BaoZhaoTopicDetailActivity and CommunityUserCenterActivity. Their error handlers roll the offset back by the same amount. Nothing ties these copies together. If one of them drifts, the offset steps stop matching the limit, and the rollback stops undoing the advance.

I'll add a single PAGE_SIZE constant to AppConstants, next to the URLs these screens already read from there. I'll use it for the advance, the limit and the rollback alike. I'm not making it a per-screen field, because every list shares the same paging contract. Its value stays 30, so every URL is still built exactly as before. That matters because offline caching keys on the full URL, and a different string would orphan the cached pages. Other files probably hold more copies of 30 and still need a look. A test should check that the offsets still run 0, 30, 60, that the limit in the URL stays 30, and that an uncached offline load-more puts the offset back where it was.